The animated progress bar's test is brittle. Partway through the animation it expects one exact progress value, and that value depends on easing and frame timing rather than on the behaviour we care about. We want the test to check only the real behaviour: the bar is somewhere between empty and full mid-run, it finishes quickly when told to, and its events arrive in order.

Right now the test sets `bar.setMax(4)`, assuming one second per unit of progress. It starts the animation, idles the main looper for 2500 ms and asserts `getProgress()` is exactly 2. It then calls `finishAnimation()`, idles 1200 ms and expects 4, the events `[start, cancel, start, end]`, and a last reported progress of 4. The exact mid-run value hinges on how the animator interpolates (probably not linearly) and on how the looper steps frames. With only four units, a small timing shift moves it to 1 or 3. I could pin the interpolator or compute the expected value, but that ties the test to internals.

Instead I raise the max to 10 so there is room for a loose check. After 2000 ms, well short of the full ten seconds, I only assert the progress is strictly greater than 0 and less than 10. The remaining run after `finishAnimation()` is said to take one second. I idle 1500 ms rather than 1200 so the final frame surely lands. The end assertions become 10 for the bar and for the last listener value. The event order check stays as it is, and `assertTrue` needs importing.